In ImageSaver, the two download paths compare the HTTP response code against a bare literal 200. That magic number is easy to misread or mistype. I want the success check to use the standard named status so the intent is obvious and both paths read the same.

Two methods in ImageSaver open an HttpURLConnection with a GET request. One reads the body into bytes through readStream. The other returns the raw InputStream. Both treat only a response code of exactly 200 as success. On the byte-reading path, anything else falls through to a null return, which downloadTask then reports as an image error. Nothing is broken. The literal 200 just carries no meaning by itself, and a reader has to know HTTP to see what it stands for.

HttpURLConnection already defines HTTP_OK with the value 200. Using it keeps behaviour identical and needs no new import, because the class is already used to cast the connection. I'm not widening the check to other 2xx codes, since that would change how downloadTask behaves. Existing tests for a 200 success and a non-200 null or failure should pass unchanged. No other code needs to change.